The advisor section composable declares its modifiers with a project-local type instead of the standard Compose modifier type. When it forwards recompose flags to the advisor renderers, it also uses an app helper whose meaning is unclear. Readers cannot tell whether these match the Compose runtime's own behaviour, and the code drifts from sibling composables that are being moved to the framework API. The body should refer to Compose's own modifier type and the runtime's standard changed-flags handling. Rendering, layout and recomposition of every mode must stay exactly as they are today.

Right now the lambda's mode 3 and mode 4 call `AppUiKt2.renderAdvisor` and `AppHelpers2.renderAdvisor` with `AppUiKt.spreadBits(1)` as the changed flags. The comment above them notes that these modes render unconditionally and do no skip check. The default branch builds the advisor sheet, and every intermediate modifier there is typed `UiModifier`. That covers the padded column (16 and 32), the wrapped modifier from `CardUtilsKt.rememberWrapped`, the title and subtitle paddings (12 and 8), and the full-width button modifier with its 24 top padding.

The problem is that both `UiModifier` and `spreadBits` are unclear names for things the Compose runtime already defines. The values come from `LayoutModifiers`, `SizeModifiers` and `rememberWrapped`, and they end up in `ComposeUiNode`'s set-modifier slot and in calls like `BasicText.render`. Those are probably plain `androidx.compose.ui.Modifier` values. The flag forwarded into a child composable from a lambda is what `RecomposeScopeImplKt.updateChangedFlags` computes in the runtime. Keeping local aliases for these hides that, and it invites a reader to suspect `spreadBits` does something custom. The sibling content classes for the insurance card, batch records and config panel are moving to `Modifier` at the same time, and the insurance card also moves to `updateChangedFlags`. This file should follow so the codebase uses one vocabulary.

I could keep the local names and add comments, or turn `UiModifier` and `spreadBits` into thin typealiases or wrappers over the Compose ones. That still leaves two names for one concept, and it keeps the uncertainty about whether the wrapper adds anything. Referring to the framework's type and the runtime helper directly is clearer. It also lets the compiler confirm that the modifier helpers really produce `Modifier`. So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`, and swap the declarations and the two flag arguments.

The main edge case is the flag value. Passing 1 means "force", and `updateChangedFlags` preserves that bit while remapping the stability bits. I need to confirm that `spreadBits(1)` yielded the same integer. If it ever set or cleared a different bit, the advisor renderers could start skipping or recomposing differently. `InsuranceCardContent` used an `AppUiKt.changedFlags(1)` for the same job, which makes me fairly confident these are equivalent. I'll still check both helpers before relying on that. For the modifiers, `NoOpModifier.INSTANCE` is used as the base, so it needs to be usable as a `Modifier`. The helper methods it flows through must accept and return `Modifier` rather than the local type. Anything else that still declares `UiModifier` will fail to compile once these signatures line up, which is a useful signal.

Beyond this file, the other content classes change the same way, and further files probably need the same treatment. That means `LayoutModifiers`, `SizeModifiers`, `CardUtilsKt.rememberWrapped` and the `AppUiKt` padding helpers, if their signatures still name `UiModifier`. Once nothing references `spreadBits` or `changedFlags`, those helpers could go. I'll search for remaining callers before deciding. The sheet's structure, the click-action caching keyed on the reminder, and the node creation under `getInserting` are untouched.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down that modes 3 and 4 still render their advisor on every invocation, and that the force bit reaches the child. I'd also check that the default sheet lays out as before: padding 16 and 32 around the column, an 80-size icon, 12 above the title, 8 above the subtitle, and a full-width button with 8 horizontal and 24 top padding. A screenshot or semantics-tree comparison against current output would catch any accidental modifier change.